When exporting from search results hits the usage limit, the "当前功能已达使用上限" tips dialog does not lay out cleanly: its title, message and button can overlap, or the title can end up with no height. They should appear stacked top to bottom and readable, so the user can see why the export stopped and how to close the dialog.

Today the export test waits for the TipsDialog fragment, waits for the limit text to appear in its decor view, then taps 确定. Finding the text proves it exists, but not that anyone can read it. A title collapsed to zero height, or a message drawn over the button, still passes. The cause is probably in the dialog's layout resource, where the vertical order of tvTitle, tvMessage and tvCancel is not fully constrained. That resource still needs a look, and the fix belongs there rather than in code that moves views around at runtime.

To pin this down, I look up the views by id and check their geometry. The title's height must be above zero, which also shows a layout pass ran. The title's bottom must be at or above the message's top, and the message's bottom at or above tvCancel's top. Touching edges are allowed. getTop and getBottom are measured against each view's parent, so this holds only if the three views share one parent, which I still need to confirm. If they don't, I would compare positions in the window instead.